The local variables that hold the two SIM preferences are named inconsistently and often misleadingly across the app's message-sending screens and the alarm receiver. The value read from "DEFAULT_SIM" appears as getSendMessageBy, default_sim, defaultSIm, defaultSIM or deviceNumber. The "SIM_SETTING" flag appears as getSimSetting, mode, send, mDefaultSIM, or even defaultSim. That last one collides with the other preference's meaning. Readers can easily confuse which preference gates sending and which picks the slot. I want one clear name for each value everywhere it is read, with no change in behaviour.

In this activity, every command button (#RELAY1OFF, #RELAY1ON, #RELAY2OFF, #RELAY2ON, #APALLINFO, #INFO, #APPLOC, and the alarm toggle) sets message and reads "DEFAULT_SIM" into a local called getSendMessageBy. It then calls handleMessage(0) for "0", handleMessage(1) for "1", and handleMessage(0) for anything else. Inside the send path, once at least 30 seconds have passed, "SIM_SETTING" goes into getSimSetting, and a send is attempted only when that value equals "1". The behaviour is fine. The trouble is the names: getSendMessageBy reads like a getter method, and getSimSetting does too.

Across the other files, the naming is worse. In DeviceDetailsActivity, the "DEFAULT_SIM" value is called deviceNumber, which suggests a phone number. The "SIM_SETTING" value there is called defaultSim. CarTrackerSettingActivity reads "SIM_SETTING" into mDefaultSIM, and that file also has a defaultSIM used as the slot passed to sendDirectSMS. AlarmReceiver uses default_sim and mode, and OutputActivity uses defaultSIm and send. With the same concept under five names, and one name reused for the other concept, it is too easy to edit the wrong check.

I plan a plain rename. Every local holding "DEFAULT_SIM" becomes defaultSim, and every local holding "SIM_SETTING" becomes simSetting. DeviceDetailsActivity also has a field named SMSReceiver, which shadows its own type name, so I'll rename it to smsReceiver. Its uses elsewhere in that class need to follow. I'm deliberately not pulling the repeated three-way branch into a helper method, even though the copies in each onClick clearly invite it. Doing that would turn a pure rename into a structural change across several classes. Keeping the edit mechanical makes it easy to review as behaviour-preserving. The duplication can be handled separately.

There are a few edges to watch. In CarTrackerSettingActivity, the renamed simSetting must not collide with the existing defaultSIM parameter or variable that still goes to sendDirectSMS. Since defaultSim (lowercase "im") differs from defaultSIM, the scopes need a quick check so the new local doesn't shadow something or get confused in review. In DeviceDetailsActivity, renaming the "SIM_SETTING" local from defaultSim to simSetting frees that name for the "DEFAULT_SIM" locals in the onClick handlers. Those sit in separate anonymous-class scopes, so nothing clashes. Each anonymous onClick already declares its own local, so repeating defaultSim across handlers is legal.

Other files that read these preferences probably need the same treatment to actually reach consistency. I should grep for getStringValue("DEFAULT_SIM") and getStringValue("SIM_SETTING") across the project and rename what I find. The comments around these reads explain the fallback behaviour, and they stay as they are.

Since nothing functional changes, tests should pin down the existing mapping. A "DEFAULT_SIM" of "0" or any unrecognised value leads to handleMessage(0), and "1" leads to handleMessage(1). Sending is attempted only when "SIM_SETTING" equals "1". Otherwise the settings-not-done toast appears and the lock time is left as is. Running those cases against each activity before and after the rename would confirm it is behaviour-neutral. At minimum, a clean compile confirms every reference was updated.